The ad view classes call helpers with numbered names such as AdManager.clear2 and presenter.getRotation2. These suffixes carry no meaning. They make readers wonder whether another variant exists, and they make the code harder to search. The helpers should go by their plain names, for example clear and getRotation. Behaviour must stay exactly the same.

In AdView, the back-key path sends message 704 and then calls AdManager.clear2 with the ad unit id. The teardown path sends 704, 720 and 719 before the same call. In the 713 case, the view asks presenter.getRotation2(targetView) whether the rotation is ROTATION_0 or ROTATION_180 and, if so, reposts 713 after the retry duration. None of this logic needs to change. Only the names are the problem. Because the helper declarations are probably renamed elsewhere, every caller has to switch at the same time or the build breaks. CarouselFsAd, TwinPanelAdView, BannerFsAd, RectangleMovieView, PopupAdView and the rest move together. PipAdHandler drops the suffixes on its private fragment-manager getters the same way.

I rename instead of adding plain-named aliases next to the old ones, because aliases would keep the confusion alive. The order of calls has to stay as it is, with messages sent before the clear. No new test is needed. The existing tests should still pass, and a clean compile shows that no reference to clear2 or getRotation2 is left.